The parameter names in the ProfileService interface no longer describe what callers pass in. Memory quiz, survey, ticket game, cake link and ticket list methods still use older names like gameTypeId, gameHash, extra and url, which mislead anyone implementing or calling them. The names should match the actual identifiers being passed, so the interface reads correctly.

Right now the interface declares getMemoryQuestion(gameTypeId), setMemoryGameAnswer(gameHash, questionHash, extra), openSurvey(gameHash), playTicketGame(gameTypeId), getCakeLink(url) and getTicketListData(url). These names probably date from an older backend contract. What callers now pass is a memory quiz id, a question id, the user's chosen answer id, a survey id, a ticket id, a card, and a card code. The vague "extra" is the worst of them, because it hides that the value is the user's answer.

This is a rename only. Java parameter names in an interface are not part of the method signature, so types, order and arity all stay the same, and implementations and callers still compile as they are. I still want to check each implementing class and rename its parameters to match, so that readers see consistent meaning on both sides. Behaviour does not change, so no new test is needed. The existing tests for these service calls should simply keep passing.